In BiddingThread, the local variable that holds the highest-eCPM adapter chosen from `bidList` has an awkward name, `winner_single`. It breaks Java naming style and reads as if there were several kinds of winner. It should be renamed to a clear camelCase name, with no change in behaviour.

Once every bid has finished, the thread picks the adapter with the largest `getECPM()` from `bidList` using `Collections.max` and a comparator. It stores that adapter in `winner_single` and passes it with its eCPM to `notifyBid`. If `bidList` is empty it calls `notifyNoBid` instead. The underscore and the "single" suffix are unclear. There is only one winner in this scope, so the plain name `winner` fits best and matches camelCase convention.

The rename covers only the declaration and its two uses in the `notifyBid` call. The comparator, the empty-list check and the callbacks stay as they are. The comparator shown returns 0 whenever `o1`'s eCPM is not greater, and I am not changing that here. Since the rename is purely local, nothing outside the method depends on it, and existing tests should pass unchanged. Any test here should just confirm that the highest-eCPM adapter is still the one reported to `notifyBid`.